The job tests repeat the same plumbing in many places. They fire an alarm through the shadow AlarmManager and then run the started services. They count backend requests by looping over the recorded list. They borrow alarm lookup from ScheduleTest and undo purchases and time zones in their own @After methods. The tests in AdsTest and its siblings should read as what Android or the user does, with the setup shared in one place, so new job tests stay short and consistent.

Today AdsTest fires the ads reload by casting the AlarmManager system service, calling shadowOf(...).fireAlarm(next) and then runServices(). configRequests() walks BackendServer.requests() and counts entries whose path is "/ads/config.json". adsAlarm() calls the static ScheduleTest.alarmFor(app, UpdateAdsReceiver.class), so this test depends on another test class. MenuTest does the same, with an extra idle() before runServices(). PaidFeaturesTest keeps its own savedZone and an @After that resets the time zone and IabHelper's owned SKUs. Each copy can drift: one fire path idles and another does not.

I am moving these into JobTestBase as protected helpers. fire(alarm) fires the alarm and runs what it starts. requestsTo(path) returns the matching requests. alarmFor(receiverClass) looks up the receiver's alarm. The base @After now also clears the owned SKUs and restores the default TimeZone, so the per-class resets go away. In AdsTest, configRequests() becomes requestsTo(...).size(), and the Context, ScheduleTest and shadowOf imports drop out. I have to check that fire idles the looper as well as running services, because the menu refresh needed that. The assertions stay the same: two config requests after the 12-hour alarm fires, and the monthly menu refresh hitting "/menu/menu.json". Those passing unchanged is what shows the helpers are equivalent.